The text helper that keeps the list of bitmap fonts uses names that describe it wrongly. Its storage, its registration call and its size queries all speak of "panels" and a "panel X", but they hold fonts and return a row height. Hud, the camera screen and the level scene use that height to space lines, to centre titles and to size boxes. Anyone reading those layout sums gets the wrong idea of what is being added. I want the names in the helper and at every caller to describe what they really are, with no change at all to what is drawn or where.

Today TextConsole keeps an array of BitmapFont objects named panels. It fills that array through addPanel, which grows it by one entry per call once setGraphics has been called, and it exposes getPanelX(int) and getActivePanelX(). The values that come back are plainly a font's line height, not an X position. In Hud, the ranking list puts each row at 10 + panelY + (getActivePanelX() - 1) * ((rowOffset * 2) + 2), with + 3 on the score line. The title boxes place a rule at 16 + getPanelX(1). In the rotated layout, case 1 shifts the title up by -getPanelX(1). CameraScreen and LevelScene centre their titles with (titleHeight >> 1) + 5 - (getActivePanelX() >> 1), and they pass the same value as the height of the rounded rectangle.

The cause is nothing more than misleading names. Every use treats the number as a vertical text metric. In the rotated orientation it is added to an x coordinate only because the screen is turned. So I will rename the accessors to getRowHeight and getActiveRowHeight, the array to fonts, and the registration method to addFont. The class comment already calls the contents bitmap fonts, so the new names match it.

I could add new accessors and keep the old ones as thin aliases, but that leaves two names for one idea and the misleading one never goes away. The methods are static and every caller is in the project, so a straight rename is cleaner. The compiler will flag any call site I miss. I also won't put the number into a local variable or tidy the sums while I'm here. Keeping each expression the same apart from the method name makes it easy to check that the layout cannot move.

The edge cases are all about keeping behaviour the same. The rotated branches add the height to Game.screenWidth or to 48, 56 and 64 offsets. Those need the same substitution and nothing else. The shifts (>> 1) and the fall-through from case 1 into default in the Hud box code stay as they are. The index 1 passed to the non-active query must stay 1, because those titles are drawn after setActive(1). addFont has to keep the rule that calls made before setGraphics are silently dropped, and keep growing the array by copying. Only the identifiers change.

Beyond Hud, CameraScreen and LevelScene, the code that registers fonts at startup, probably in Game's setup, still calls addPanel and must switch to addFont. I still need to search the rest of the project for getPanelX, getActivePanelX and addPanel. The body of TextConsole that implements the two getters, and any internal uses of the array after the first hunk, need the same rename, and the result should compile with no old names left.

A test should pin down that nothing moves. For a given set of fonts, getRowHeight(i) and getActiveRowHeight() should return the same values the old methods did. The ranking rows, the box rule at 16 plus the row height, and the centred title rectangle should land on the same coordinates in both normal and rotated orientation. It is also worth checking that addFont before setGraphics still leaves the list empty, and that two calls afterwards give two fonts in order.